The media loaders that build browse lists for the media player are hard to read and maintain. Their return types, imports and stream calls use terse one-letter names for the reactive library (u, n, a and calls like w, P, k0, A). That hides what each method returns, where work is scheduled and what each step does. I want these loaders, starting with the folder loader, to use the library's ordinary, recognisable names. Behaviour must not change: the same items, the same empty-list fallbacks and the same background scheduling. Reviewers and future changes should be able to follow the code.

Today the folder loader's loadChildren and scanSource both return a type imported as io.reactivex.u, which the code treats as a single-value result. Empty results come from u.w(Collections.emptyList()). That happens when the root id is "Unknown" or the context is null, when getFileInfos returns null or an empty list, and when the local path is missing or is not a directory. The non-empty path starts a stream with n.P(files) and keeps audio entries with A(...). In scanSource it also calls k0(a.c()), which I read as moving the work onto the io scheduler. None of these names say what they are, so a reader has to guess.

The fix is to use the library's real names. Single replaces u in the signatures, and Single.just replaces u.w. Observable.fromIterable replaces n.P. filter replaces the audio A in loadChildren, and subscribeOn(Schedulers.io()) replaces k0(a.c()). These are renames. Each call must do exactly what it did before, or the empty-list fallbacks, the audio filtering and the scheduling would shift.

loadChildren and scanSource are overrides, so the loaders that share BaseMediaLoader must change together. That covers MediaStoreLoader, FileTypeMediaLoader and CachedMediaLoader, and probably BaseMediaLoader's own declarations, which still need a look. Otherwise the override signatures no longer match. I keep the pass narrow: imports, signatures, the single-value constructors, fromIterable, subscribeOn, and filter where it appears first in loadChildren. Several calls keep their terse names for now, including V, u0 and x, and the A in scanSource and in MediaStoreLoader's cache-id check. Renaming them is a separate step, and each should be confirmed against what it really does. In MediaStoreLoader the cursor-backed stream and its close handling must stay as they are.

Tests should pin behaviour, not names. loadChildren must return an empty list for "Unknown", for a null context and for null or empty file lists. It must keep only audio entries, keyed by file key. scanSource must return empty for a missing path or a non-directory. It must still subscribe on the io scheduler, which a test scheduler can check. A compile check across all loaders confirms the overrides still line up.